When an agent opens a section that captures geo coordinates, the section's fields should get a fresh position, with the agent waiting a bounded time for it. Today the section goes ahead without the position, so the fields may lack coordinates.

The requester base class tracks `requested`, `canceled` and `requestOnGoing`, but a caller has no way to block until a request finishes. In `ActionExecuteSection` I start the request on the UI thread with `runOnUiThread` and then need the worker thread to wait. A bare `wait()` would lose a notify that fires before the wait begins. So I add a `notified` flag that a subclass sets when it notifies its end. `awaitNotified` is synchronized and loops on that flag against a deadline. The loop covers spurious wakeups, and `Math.max(1, …)` keeps it from calling `wait(0)`, which would wait forever.

Subclasses, probably starting with the section-fields requester, must set `notified` and notify inside a synchronized block. Nothing resets the flag, so each capture should use a new requester. The method must never run on the UI thread, or the request it waits for could not run. Tests should check three cases: a notify before the await returns at once, the timeout returns with no notify, and an interrupt propagates.